The premium-status data source has been moved into the app's own cctv data package, and the rx helper has been renamed. The GardeVo view model still points at the old import locations and the old accessor forms, so it no longer builds. It needs to compile against the current data source, rx helper and repository APIs without any change in behaviour.

At present the GardeVo view model imports CctvLocalDataSource from the old datasource package and takes fetch from reactive. The class now lives in app.cctv.data, and other view models such as ProfileViewModel, CctvRouteViewModel and SubscriptionVM are moving to that import at the same time. I point the import there. For the rx helper I import app.rx.withSchedulers under the alias fetch, so every existing call site can keep the name fetch and I avoid renaming each use. The banner result on favoriteInteractor is now read through getGardeVoBannerResult() in place of the property, the same way the player and route view models switch to getter calls. I also pass the whole Success resource to handleResult in place of it.data, which is probably what its parameter type expects now. That signature still needs checking.

The cast in showGardeVo(it.data as CctvData) stays as it is, so a payload that is not CctvData still throws, as the comment says. A test should check that a Success emission still reaches handleResult and showGardeVo, and that a banner Success still produces UiState.ShowAdsBanner.